The dance-team activity screen no longer builds with the project's current Android setup. Its view setup assigns each `findViewById` result straight into a typed field (toolbar texts, list, progress bar, scroll view, icons, the coloured "differ active" text). That only compiles where `findViewById` returns the requested type. Other screens in the app are being brought into line the same way. This screen needs to compile again and behave exactly as before: same views wired up, same click handling, same reminder visibility rule. It matters because one file that fails to compile blocks the whole app build.

`initViews` looks up roughly thirty views and assigns each result directly to a field. The fields are declared as `PullToRefreshScrollView`, `ProgressBar`, `ListView`, `TextView`, `ImageView` and `ChangesSpecificColorTextView`. None of the assignments has a cast. That only compiles where `findViewById` is generic and infers its return type from the target, which the Android API has offered since level 26. Below that, `findViewById` returns a plain `View`, and every one of these assignments is a type error.

The surrounding work points the same way. `MyQrcodeActivity` is getting explicit casts on its lookups, and the new dance, join and capture activities all cast explicitly. So the project is probably being built against an SDK where the generic form is not available. This file has to compile there.

I could raise the compile SDK so the generic form resolves, but that decision affects the whole project and is not mine to make from one screen. The sibling files are clearly taking the cast route. Explicit casts compile under both older and newer SDKs, so they are the choice that cannot break anything else. I also won't switch to a view-binding library or a helper method. That would be a larger change than the problem needs and would differ from how the rest of the code is being written.

The one real risk is the cast type itself. Each cast has to match both the field's declared type and the actual view in the layout, or the screen crashes with a ClassCastException on open instead of failing at compile time. Several entries need a closer look:
- `todayLine` and `addupLine` are underline indicators cast as `TextView`. The layout needs to declare them that way.
- `differActiveText` has to be the custom `ChangesSpecificColorTextView`, not a plain `TextView`.
- `refreshScrollView` has to be the pull-to-refresh scroll view.
- `activeIcon` and `contrionIcon` are `ImageView`s. If the layout uses a subclass such as a circular image view, the cast still works.

I'll check the field declarations and the layout together.

Nothing else in the method should move. The toolbar title "舞队活跃" and the "规则" label stay, as do the drawable paddings of 5 and 10. The member-type check also stays: the tip is shown only for member type 2 and set to `View.INVISIBLE` otherwise, so it keeps its space. The click listener registrations stay as they are, including the duplicate `scaleAward.setOnClickListener`. Any other `findViewById` calls further down the file, or in adapters it uses, need the same treatment. I still need to look for those.

For verification, the main check is that the module compiles under the project's configured SDK. Beyond that, the screen should open without a ClassCastException, since that exercises every cast against the real layout. Two behaviours should stay pinned down: the tip is visible for member type 2 and invisible for any other type, and the toolbar left, the scale award, the tip and the select button all still respond to clicks.